Selection layouts currently build their per-selectable selections into a project-specific SelectionSpan container, with a SelectionSpans.EMPTY constant for the empty case. The wider selection code is moving to the standard androidx collection types. Callers should get a standard long-keyed map from buildSelections, so results can be handed straight to androidx APIs without being converted.

In SingleSelectionLayout, buildSelections first normalizes the crossed flag. If the flag is unset but the start offset is after the end offset, or set while the start is at or before the end, it copies the params with the flag flipped. It then puts that params object into a fresh SelectionSpan keyed by the single selectable's id. The return type and the empty placeholder are both project-specific. Switching to androidx.collection means returning LongObjectMap and building the result in a MutableLongObjectMap. The local empty value takes emptyLongObjectMap() in place of SelectionSpans.EMPTY. That local is unused here, but I keep it so the method stays consistent with the other layouts.

The crossing logic and the one-entry result stay as they are. The SelectionLayout interface and every caller that reads the result still need to move to LongObjectMap. A test should check that the result has exactly one entry, under selectableId, and that the crossed flag is corrected when it disagrees with the offsets.